The purchased module list fragment no longer builds against the current shared modules. Several classes it uses have moved packages, and a number of the methods, factory entry points, parameter names and property names it calls have been renamed or reshaped. This blocks the module from compiling, and the sibling module-list and download fragments are being brought up to date at the same time. The fragment needs to be moved onto the current APIs. Module clicks, downloads, EMI gating, analytics events and error reporting should all behave as they do today.

Right now the fragment imports several classes from old packages. These include `WebViewActivity` from the base package, `PromotedVideoLessonActivityBundle` from `tb_super`, `VideoDownloadViewModel` from `videodownload`, `ViewModelInitializer` from `viewmodelinit`, `EventObserver` from `observers` and `ApiException` from `apierror`. It also calls entry points that have been renamed. Among them are `TBLegacyApplication.getInstance()`, `ToastUtil.showToastMessage`, `LicenseExpiryBottomSheet.newInstance().show`, `EmiAccessBottomSheetFragment.factory.newInstance`, the `launcher.start` helpers and `TestAttemptActivityHelper.launchTestByAttemptParams`. The analytics attribute objects are written through short field names (`fpc`, `fpt`, `fen`, `fid`, `siv`, `screenId`) and Java-style setters on `ErrorStateEventAttributes`. None of this matches the shared code any more, so the file fails to compile.

For most call sites I rename in place. For two types I alias the import instead of rewriting every use. `SuperFreeDemoVideoActivityParams` comes in as `PromotedVideoLessonActivityBundle`, and `retrofit2.HttpException` comes in as `ApiException`, which matches what the sibling fragments now do. That keeps the body stable and makes the change easier to review. The alias on `ApiException` does change meaning, though. The `error is ApiException` check in `postServerError` now matches only Retrofit HTTP exceptions. I need to confirm that `ApiErrorUtils.getErrorCode` and `getApi` accept that type. The error code now goes onto a string property, so I convert it with `toString()`, and the missing-code fallback is recorded as "-1" rather than the integer -1.

Several constructor and call shapes change, not just names. `TestAttemptParams` no longer takes `isResourceModule`. Its fields become `courseId`, `courseName`, `parentId`, `parentType` and `isFromPremiumCourse`, so I have to map each old argument to the right new field and not just by position. `CytaNoNewBundle` takes `classId`, `isFromPremiumCourse` and `isDalteViaPractice`, and there is no longer a slot for the product name. I should check whether the activity still needs it from somewhere.

The notes launch, `startNotesWithDetails`, mixes positional and named arguments. The productName, true, true, null run must line up with the new parameter order. The old `showInstructorDetail = false` becomes `isDemo = false`. I'm not sure those two mean the same thing, so that mapping needs a look against the activity.

The two calls that follow the premium and quiz tests now take three extra trailing arguments: false, null, null. I need to verify that those are the neutral values for that signature. Smaller moves come along as well. `isRefreshRequired` becomes `refreshRequired`. `ModuleNavigator.openModule` and `LicenseExpiryBottomSheet` are reached through their companions. The download tracker comes from `DownloadDependencies.getInstance(context).downloadTracker`, and it stays nullable, so a missing tracker still drops the download silently.

The analytics attributes keep their values and change only the property they land on. `fpc` becomes `category`, `fpt` becomes `label`, `fen` becomes `clickText`, `fid` becomes `screenType` and `siv` becomes `clickedItemPath`. The screen visit's `screenId` becomes `screenType`. I keep each string template exactly as it is, so the event payload content doesn't shift. The only thing that changes is the attribute name the values are attached to, and I should confirm that this name change is what the analytics pipeline expects.

The sibling fragments change the same way, and I'll keep the patterns consistent across them. Tests should cover the following. A click while EMI access is revoked or the grace period is running, with no refresh requested, opens the access sheet and not the module. Quiz and premium test clicks build `TestAttemptParams` with the course id and the premium flag in the right fields. The practice launch carries the class and module ids. A Retrofit HTTP error is recorded with its code as a string and its api name, while any other throwable skips those fields. The click event attributes hold the same strings as before under their new names.